The workbench opens the authorization screen with the bee id as a string. The screen reads it as a long, so it gets 0 and forwards 0 to the Stock100 account login. The real id must reach the login, and authorizing through the account must work end to end.

AuthorizationInfoActivity declares beeId as Long? and reads it with bundle.getLong("key_bee_id"). The comment there says getLong returns 0 when the key is missing. A key that holds a String probably falls back to that default as well. K100LoginTest puts "1001" as a string extra, the same way the workbench does. So beeId silently becomes 0. onClickUseAccountLogin then passes it with withLong(beeId ?: 0) to /k100login/K100LoginActivity, and the real id never reaches that screen. I'll make beeId a String?, read it with getString, and forward it with withString.

I could parse the string into a long, but that would only hide a mismatch with how callers send the id. K100LoginActivity probably reads the key as a string too, and I still need to check that. A missing key now gives null rather than 0. That is more honest, and withString accepts null. AuthorizationTest has to send "1001" as a string. K100LoginTest should start from the authorization screen, click "使用库存账号登录", and check that the started intent carries the string id through to the login.